The generated report's start page is missing the last-name label that should appear centered above the total time. Separately, when building the report throws, the logo, signature and output streams are never closed, which leaks file handles and can leave the output file locked. Both the page content and the cleanup need fixing.

On the start page, the code builds a `TextLine` for `data.lastNameLabel`, centers and positions it, and then only uses its position and height to place the `time` line below it. `drawOn(startPage)` is never called on it, so the name never appears on the page. The fix is to draw it right after positioning it. Placing the time line needs only the name's geometry, so drawing the name first changes nothing there.

In the write method, the three streams are closed only on the success path, after `document.close()`. Any exception from drawing the trip sections or from closing the document skips them. I am moving the closes into a `finally` so they run on both paths. Inside it I wrap them in their own try/catch, so a failing close cannot override the `true` return or throw from the `finally`. The return values stay the same: true on success, false after the catch. One limit remains: if `logoStream.close()` throws, the later streams in that block are not closed. A test should check that the streams get closed when an entry throws, and that the name text is rendered.